The onFirmwareInfo callback gives its three values different, misleading names in every place it is declared or implemented: partNumber/version/uiVersion in the interface, serial/batch/type in MiuraReader, and others elsewhere. Readers cannot tell what each value holds. Make all of them agree on serial number, OS version and MPI version.

In MiuraReader, onFirmwareInfo takes serial, batch and type. It logs them as serialNumber, OSVersion and MPIVersion, stores the first in terminalSerial, and joins the other two with a dash into terminalVersion. The interface javadoc calls the same three values a part number, a firmware version and a UI library version. EmvConnectionManager and EmvSoftwareUpdater each use their own names again. The log text shows what the values really are: the device serial number, the OS version and the MPI version. The javadoc and parameter names contradict that.

I am renaming the parameters and fixing the javadoc. I am not changing the signature or the order of the values. All implementations then use serialNumber, osVersion and mpiVersion. The MiuraReader comment about the dash format is reworded but keeps the "1.2-7" example. Behaviour stays the same, so the only thing worth testing is that terminalVersion still comes out as osVersion + "-" + mpiVersion.